On the ticket choose screen, a failed load-more loses its page. The page number has already moved forward, so the next pull skips the page that failed and those tickets never show up. When a request fails, the list also isn't redrawn while the empty hint is shown. A failed load-more should leave the next pull asking for the same page, and the list should refresh when the error is shown.

Right now onLoadMore does page += 1 before calling getGoodsList(false, page), and the comment there even says a failed load is not rolled back. The error callback only stops the refresh and load-more spinners and sends message 0. Message 0 makes tv_empty visible but never touches the adapter. So the page counter runs ahead of what has actually loaded. Changing onLoadMore to increment only on success would scatter paging logic into the success path, which works with ifNeedClean and list1. I prefer to step back inside onError, using the page that was requested. To read it from the anonymous callback, page2 has to become final.

The rollback should only apply when page2 > 1. A failed first-page load or refresh leaves page alone, which probably should stay 1 anyway. I set page = page2 - 1 and don't decrement, so a late error can't push the counter too far back. Message 0 should also call adapter.notifyDataSetChanged() when adapter isn't null, so list1 and the view stay in step. The ticket-to-give, exchange, shop detail and province goods screens need the same treatment. A test should fail page 2 and check that the next onLoadMore requests page 2 again, and check that a failed page-1 load leaves page unchanged.